The sticker Realm table classes StickerSetTable and StickerTable, and several other table classes, are meant to live in the shared migration wrapper package it.midetra.adam.wrapper.eimemigration.tables. The sticker translator still refers to the old core location, so it needs to follow the tables to stay consistent and keep compiling.

This translator converts StickerSetTable and StickerTable rows into the Sticker and StickerSet models, using RealmList along the way. Today it imports both table classes from it.midetra.talk.eime.core.modules.generic.dao.realm.tables. Those tables are being moved to it.midetra.adam.wrapper.eimemigration.tables. The Realm module declaration and the sticker-set read and delete operations switch their imports to the same place, so this file has to switch too or it will no longer resolve them. Only the two import lines change. The translation logic stays as it is, and the other imports (ErrorManager, the sticker models) stay in the core packages.

A type alias or a forwarding class in the old package is not an option. Realm identifies tables by their class, so two copies of a table would clash, and the module has to list the real classes. The table classes should probably keep their simple names and field layout, and I still need to check that. Other users of these tables, and any migration code, need a look as well. A test should round-trip a sticker set with its stickers through the translator and confirm the fields and the sticker list come back unchanged.